The test that covers the remaining third-party account screens runs its steps in an order a real user would not follow. It has the demo user log in and bind WeChat, and then, without logging out, goes through the third-party login-or-register screen with a QQ token to register another account. A stale session can colour what that flow does, so the test may not prove what it claims. The flow should start from a logged-out state, and the WeChat binding should come afterwards, done by a user who logs in fresh. The file also carries an unused import and a hard-to-read line in the pattern-drawing helper, which should be tidied.

The test theOtherThirdPartyScreensBindTheTokenToTheAccount has two parts today. First it logs in as "demo", opens Activity_bindThird, clicks iv_login_sinaweibo, waits for the screen to finish, and checks that demo's unionids entry "1" is "wechat_sandbox_user". Then, in the same session, it opens Activity_thirdLoginOrRegister with a QQ access token, registers, and asserts that "jiekuan01" holds "qq_other" under unionid "0" and is the current P2P user. The second part is meant for someone who is not logged in. Running it with demo's session still active makes it depend on whatever that leftover state does. The final getP2pUser assertion might then pass or fail for reasons that have nothing to do with the screen under test.

I will not add a logout in the middle of the current order. Instead I will swap the two parts. The third-party login-or-register part runs first, on a clean start, which matches how it is reached in practice. Then I call LockPatternService.LoginOut with the finished activity as context, log in again as demo, and do the WeChat bind. That mirrors a real sequence: one account is registered through QQ, and a different user later signs in and links WeChat. The assertions stay the same, and each one now checks its own user's record. I still need to confirm that LoginOut clears the session well enough for the login helper to work right after it, and that passing an activity that is finishing is acceptable there.

The middle of the test, between starting the QQ screen and the jiekuan01 assertions, does not change. Only the order and the logout step are new. A short comment will explain why demo logs in again.

Two small cleanups go along with this. The assertNotNull static import is unused in the file, so I will drop it. The draw helper looks up the gestureLockView container twice on one long line to get its last child. I will store the container in a local variable and reuse it. The behaviour stays the same: it still asserts the last child is a CheckoutGestureLockActivity.LockPatternView before measuring it.